Across the editing fragments, every read of a scene's first media from `scene.getAllMedia().get(0)` is wrapped in a cast to `MediaObject`, even where the result already has that type. These casts are noise that hides what the code does and trips up linters. The call sites should read cleanly with no change in behaviour, along with similar small tidy-ups made in passing.

In SpeedCurveFragment the first media of the current scene is read in three places: choosing the source for fast frame interpolation, setting `mediaObject` when the fragment binds to a scene, and picking `srcMedia` before `cloneWithMediaPath`. Each one casts `scene.getAllMedia().get(0)` to `MediaObject`. I'm dropping the cast, which only compiles if `getAllMedia()` already returns a list typed to `MediaObject`. I should confirm that signature rather than assume it. If it does, the cast does nothing at runtime and removing it cannot change behaviour. It also means the image-mask check and the interpolation callback work as before.

The same pattern appears in VRFragment, PictureDurationFragment, NoiseFragment, ShakeFragment and FilterFragment, so I'm cleaning all of them together. While there, I'm collapsing the two-line `newInstance` bodies and giving parameters like `i`, `str` and `str2` meaningful names. I'm keeping the existing assumption that a scene has at least one media, because changing that would be a behavioural change and outside a cleanup. There is no new logic to test. A clean compile is the real check, plus a quick pass through speed curve editing on a video scene and on an image scene to confirm the mask still appears.